The order detail screen no longer compiles now that `logisticsPackages` on the order detail model is nullable. The logistics row should build again and behave as before: the first package gets a status label derived from the order status and is shown.

When an express number is present, the presenter takes `detail.logisticsPackages[0]` and overwrites its `logisticsStatus`. "paid" becomes 待发货, "delivered" becomes 已发货, "received" and "completed" both become 已收货, and anything else becomes 无. It then adds that package as a `Types.TYPE_LOGISTICS` entry. Indexing a nullable list doesn't compile, so both uses need attention. The related adapter code is being tightened the same way with `it!!` and the `IMultiData` collection type.

I'm using `!!` at both spots rather than `?.`. A safe call would quietly skip the status overwrite and put a null into `BaseMultiData`, which probably breaks the logistics row further down without any clear signal. This branch assumes a package exists. If the list is null, `!!` fails at this point with a clear error. If it is empty, `[0]` fails as well. A test should pin down the label for each status, including the shared label for "received" and "completed" and the fallback for unknown statuses, and should check that exactly one `TYPE_LOGISTICS` entry carrying the first package is added.